When I pick a sort in a shop's catalogue, for example price with cheapest first, and then open that shop again, the sort is gone and the default comes back. A shop should keep its chosen sort when it is reopened, at least for a reasonable time, so that users don't have to set it up every visit.

GetModuleSettingUseCase compares stored module settings and the sort option against CACHING_TIME, which is zero. Its own comment says this makes any timestamp older than the current millisecond count as expired. So a saved sort is almost always replaced by defaults by the time the catalogue reopens. Storage probably isn't the bug: the value is written and then treated as stale straight away. I could skip the expiry check for the sort option only. But settings and sort share the constant, and a bounded lifetime still lets defaults come back eventually. So I'm setting CACHING_TIME to one day using TimeUnit.DAYS.toMillis(1) and updating the comment. I still need to check that other callers don't rely on settings refreshing constantly.

The test in CatalogueFlowTest needs to cover the full round trip. It opens catalogue 0 and waits for "Linen shirt". Then it picks Price with imvAsc in the sort dialog, applies it, and waits for "Ankle socks 1". Next it builds a fresh ProductCatalogueActivity with the same intent. The new activity should show "Sort by Price" in boxSorting's tvSelectedValue and list the cheap socks, which confirms the sort was actually restored and is more than a label.